When a zbMATH JSON match result has a nested object or array (for example a journal object) before its own zbl_id, the matcher reads the wrong id, or none at all. It should always return the result item's own zbl_id, whatever the field order.

Right now getIdFromResultItem calls nextToken in a loop until it reaches a field named by F_ID or an END_OBJECT. It does not track nesting. If an item starts with a "journal" object, the loop stops at that object's END_OBJECT and decides the item has no id. A nested field with the same name as F_ID would also be picked up by mistake. The fix is to call skipChildren whenever the next token is START_OBJECT or START_ARRAY, then step past the closing token, so the loop only sees the item's own top-level fields.

I prefer this to counting depth by hand, because the parser already handles nesting. One case still needs care: just after skipping, the token I step onto is checked by the loop condition. If that token opens another object directly, it is not skipped. That is fine for the usual case of field-name/value pairs, because the token after a value is a field name or END_OBJECT. A test should feed a result whose journal object comes before zbl_id and expect "0127.09002".